The state class for the find-my-parking-spot screen names its constructor and copy parameters differently from the fields they fill. The location argument is called `latLng` even though it sets `currentLocation`, and the map-properties argument is called `mapProperties` even though it sets `properties` and its null check reports the name "properties". Anyone reading a stack trace, using IDE parameter hints, or calling with named arguments sees names that do not match the state's fields. The parameter names should match the field names, and behaviour should stay exactly the same.

Today the `FindMyParkingSpotState` constructor takes `latLng` and assigns it to `currentLocation`. It takes `mapProperties`, assigns it to `properties`, and passes it to `Intrinsics.checkNotNullParameter` with the label "properties". The static `copy` helper also takes a `latLng` parameter, and it uses that parameter as the fallback for `currentLocation` when bit 0 of the mask is clear. Everything works, but the names are out of step. When the null check fails, its message names a parameter that is not in the signature. Callers reading hints see `latLng` where the field is `currentLocation`.

The fix is to rename the parameters: `latLng` becomes `currentLocation` in both the constructor and `copy`, and `mapProperties` becomes `properties` in the constructor. `copy` already calls its properties argument `properties`. Renaming the fields instead would touch every reader of the state, and the check label "properties" already matches the field, so the parameters are the thing to change. Inside the constructor, `this.currentLocation = currentLocation` and `this.properties = properties` now depend on the `this.` qualifier to tell field from parameter. That is normal and clear enough. I will leave the local `latLng2` in `copy` alone. It is only a temporary, and renaming it adds churn without helping callers.

Java call sites pass arguments by position, so they should not need any change. The same kind of renaming is happening across other state and entity classes in the project, such as `SaveCardDataAction`, `EventEntity` and `EventDetailsState`. Keeping this one consistent with them is part of the point. The odd type name `b0_2` is unclear, and I will not touch it here. If any Kotlin callers use named arguments with `latLng` or `mapProperties`, they would break, so I still need to search for such usages.

Nothing should change at runtime. The null-check label stays "properties". The mask logic in `copy` keeps its bits, including the quirk that a clear bit 2 resets `falloutEnabled` to false. A test should cover three things. Constructing the state with null properties throws and the message names "properties". Each constructor argument ends up in the matching field. `copy` with bit 0 set keeps the old `currentLocation`, and with bit 0 clear it takes the passed value.